Nothing checks today that ordering an open course from its detail page, on a trading day, actually works end to end. That covers choosing a quantity in the order dialog, landing on the pay screen with the right product code, and the server recording that quantity. A regression here would break purchasing without any test noticing, so it needs an automated check.

The home test already opens each course's detail page from the feed. It asserts that the order button is enabled only when the course's order status is "0", but it never presses the button. I want to extend that test rather than write a new one, because the feed and host setup are already in place. I'll pin the weekday to Tuesday with CourseOrderTest.setWeekday so the trading-day rule allows the order. I restore the default time zone in a finally block, which is probably how that helper shifts the clock, so later tests aren't affected.

The test starts ShopDetailActivityNew for the first feed item and waits briefly. It then clicks btn_order and waits until the latest dialog has the confirm button. It enters 3 in dialog_shopping_sum and confirms. It should pin two things. The next activity's tv_pro_number must read "产品编码：" plus that item's product number. The server's first order for 13800000803 must have an amount of 3, which proves the typed quantity, not a default, is what gets sent. This assumes feed.get(0) is an open course, which I still need to confirm in the fixture.